Several things go wrong on the location screen. Sharing a location drops part of the address when the geocoder returns it on more than one line. "Show on map" opens a Maps URL with a literal "&amp;" in the query. Location updates keep running after the user leaves the screen. On a tablet with no mobile radio and Wi-Fi off, the app mishandles the network check instead of offering a retry that opens the map once Wi-Fi is back. All of these should work properly, with tests that pin each one down.

The location test helper `fix` takes a single address line and puts it at index 0 of the geocoded `Address`. That is why the share path has never been checked against a real multi-line address. Real geocoders often split the street part from the region and postcode. The shared text probably only reads line 0, so I'll make the helper take a varargs list of lines and set each by index. The test then feeds "Koramangala, Bengaluru" and "Karnataka 560034, India", presses share, unwraps the chooser's `EXTRA_INTENT`, and checks that `EXTRA_TEXT` contains the second line followed by a newline. The trailing newline matters: it shows each line is written out as its own line, not merely that the string appears somewhere.

For "Show on map", `ShowonMap` builds the Maps URL with "&amp;iwloc=". That entity belongs in HTML. It was probably copied from an embed snippet. In a URL passed to `loadUrl` it is wrong, so it becomes a plain "&". The existing assertion on `getLastLoadedUrl` changes to match. I prefer asserting the exact URL over a looser contains-check, because the separator is precisely what is broken.

Location updates are the next concern. After `hub.onBackPressed()` I'll idle the main looper and assert that the shadow `LocationManager` has no update listeners left. That pins the requirement that updates end with the screen. The listener registered while the page was visible has to be removed in the page's teardown. Otherwise GPS keeps running in the background. Which lifecycle callback is the right one needs a look in the fragment, but the test only cares that nothing remains registered.

The tablet case is the subtle one. `ConnectivityManager.getNetworkInfo(TYPE_MOBILE)` returns null on devices without a mobile radio. Turning mobile "off" in a test is not the same thing, so `HomeTabsTest` switches to setting the mobile network info to null as well. In the location test I set Wi-Fi off and mobile to null, reopen Saved Locations, and tap the show-on-map card. The connectivity check has to treat null as "not connected" rather than dereference it. The app then shows the dialog with the `retry` button. After Wi-Fi comes back, pressing retry must start the map with the saved latitude, 12.9716, in `lat_value`. Any other place that asks for `TYPE_MOBILE` info probably needs the same null guard, so I'll look for those.

Alongside this, `SuboperatorServ` passes raw "<option>" and "<space>" into `Html.fromHtml`. There they are parsed as tags and vanish from the displayed code. They need escaping as "&lt;…&gt;", and a test checks the Uninor row reads "SMS START <option> to 1909". The Vi India section's title still says Reliance and should match its header. `SimDetailsTest` also gets simpler: it collects operator names into a list so it can find both Aircel and Uninor by index.